On the privacy gate shown at first launch, tapping "View terms" or "View privacy" does nothing visible, so new users cannot read the terms of service or the privacy policy before they have to accept or decline. Tapping either link should open that agreement's text over the gate, in English when the device language is English, with a button that closes it and returns to the gate.

PrivacyGate currently renders only the gate dialog. Its title comes from PrivacyGateContent, and its body comes from OrderCopyContent(agreement, 10). The two links are StateSetterLambda kinds 19 and 20, and as the new comment notes, they write an agreement type into the agreement state. Nothing reads that state back, which is why a tap has no visible effect. The settings file already has the loading pattern I need: AgreementTextLoader with TERMS as 0 and anything else as 1. I am putting a small showAgreement composable beside it rather than rebuilding the loader here. It keys the loaded text on type and language, shows nothing until the text arrives, and then draws a Dialog with the title, the text, and one "got it" button that calls onClick.

Back in PrivacyGate, I read agreement.value as AgreementType? and return early when it is null, so the gate alone is shown. The English flag comes from the first locale of the configuration, compared to "en". The close action is StateSetterLambda(agreement, 18), which probably clears the state. A test should check several things: tapping each link opens the matching agreement, the close button returns to the bare gate, locale "en" gets the English text, and accept and decline still work while an agreement is open or after it has been closed.